The layout params factory can only build plain linear layout params without gravity or weight unless callers use the long-form linearParams call. Views that need a gravity, or a weighted share of space with optional gravity, should be buildable from an equally short call.

The factory's linearLayoutParams and horizontalParams both pass NO_GRAVITY and zeros straight into lin. For anything else, callers have to use linearParams with named defaults, and the weight slot in lin, the fourth argument, has no short entry point I can find. Call sites that only want gravity or only want weight end up verbose. I'll add two thin wrappers over lin, the same shape as linearLayoutParams. One takes a required gravity. The other takes a weight plus a gravity that defaults to NO_GRAVITY, with margins zero in both.

I'm not widening linearLayoutParams with default parameters, because overloading it could make existing calls ambiguous. I also need to check that lin's fourth parameter really is weight and accepts a Number. Tests should confirm the gravity and weight reach the resulting params, and that margins stay at zero. Call sites in other files then switch to the new helpers.